The reminder code in TimerService compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. It also checks the notification-channel requirement against a raw SDK level of 26. A reader has to remember that 1 means Sunday and that 26 is Android 8.0, and a mistake in that mapping would quietly break which days a reminder fires on. The same kind of literal appears elsewhere in the app. The checks should be written so their meaning is plain at a glance, and each reminder day and version gate should behave exactly as it does now.

Right now TimerService decides whether a reminder should fire by testing whether the current hour and minute equal clockHour and clockMinute. For the day, it compares calendar.get(Calendar.DAY_OF_WEEK) against 1 through 7 and pairs each number with one bit of clockDay: 0x01 for 1, up to 0x40 for 7. It sets bEnabled if the matching bit is set. The logic is correct, because Calendar numbers days from SUNDAY = 1 through SATURDAY = 7. Nothing in the code says so, though. sendNotification then creates the "reminder" channel only when Build.VERSION.SDK_INT >= 26, which again relies on the reader knowing that 26 is Oreo.

I want to swap each literal for the named constant with the same value: Calendar.SUNDAY through Calendar.SATURDAY, and Build.VERSION_CODES.O. The values are identical, so the bitmask mapping stays as it is, with Sunday on 0x01 and Saturday on 0x40, and the channel is still created on the same devices. I could fold the seven ifs into a shift such as 1 << (day - 1). That would change the structure and make the bit mapping more implicit, not less, so I'll keep the explicit branches and only name the values. I'm not touching the clockDay bit values, since whatever writes them has to agree with this layout, and that code still needs a look before anyone renumbers anything.

The same cleanup goes into the other places that use this kind of literal. BackgroundRunningHelp gets the same SDK gate. MyApplication uses Calendar.JANUARY, which makes its explanatory comment unnecessary. DfuTool uses the library's DfuBaseService.NOTIFICATION_ID and PROGRESS_READY instead of 283 and 0. I should confirm that those constants really equal the old values, so behaviour is preserved. A test should check that for each day from Sunday to Saturday, only its own bit enables the reminder, and that an enabled day still needs the hour and minute to match.